The auto-play video view depends on helpers that the shared view utilities are moving away from. It sizes the video from a fixed base width rather than the device's real screen width. Its drag-to-dismiss shrink uses a separate drag range. Its player callback must also match the listener's current pause callback. The view should size to the real screen and shrink relative to screen height.

The view has three ties to outdated names. It sets the video layout width from ViewUtils.baseWidth and derives the height from the aspect ratio, capped at screen height plus status bar. During a drag, it scales the view by (maxDistance − |translationY|) / maxDistance when translationY is zero or more, with maxDistance taken from ViewUtils.dragRange. Its anonymous player listener overrides onPaused. Several other call sites are also being moved off ViewUtils helpers, so I expect baseWidth and dragRange to go away. The listener's pause callback is probably now onPause, and I still need to confirm that against the interface. If it is, the current override no longer overrides anything.

I'll use ViewUtils.screenWidth for the layout width and ViewUtils.getScreenHeight() for maxDistance. The height cap already uses getScreenHeight(), so the shrink and the cap share one reference. If the drag goes past screen height, the scale goes negative, just as it could with the old range, so I'm leaving that alone. The sizing comment still says "base width" and should be reworded. Tests should check that a 1920x1080 video is laid out at screen width with a proportional height, that a tall video is capped at screen plus status-bar height, and that the scale at half the screen height is 0.5.